The recognition panel and the selection pane that sit over the frame selection screen are supposed to slide in and out vertically. Instead they are built from pieces that are not real enter and exit transitions. The content lambda also treats its receiver as the wrong scope. The overlays should animate properly whenever their visibility flag flips.

FrameSelectionContent passes two AnimatedVisibility calls an "enterAnim" that is really a Modifier from ComposeFoundationBridge.background. Their exit argument comes from AnimationSpecs.w. Neither is the kind of transition AnimatedVisibility expects, so the overlays cannot slide as intended. I'll build the enter value with ComposeAnimationBridge.slideInVertically and type it as EnterTransition. The exit value comes from slideOutVertically. Both keep the remembered offset lambdas they already take, ListCallback and MappingFunction on the enter side, so the slide distance logic stays the same.

AnimatedVisibility hands its content an AnimatedVisibilityScope receiver. ModelScreenContent still casts $this$ThisBox to BoxContentScope, which would fail with a ClassCastException once it runs as AnimatedVisibility content. So the cast needs to become AnimatedVisibilityScope. SelectionPaneLambda probably needs the same check. A test should toggle each flag and confirm that the panel appears and disappears without a cast error. When the provider returns null, the panel should still leave an empty group.